Several ChatCanvas fields have names that mislead. The dialog the tests read for "Info: You need to activate your account first." and for call confirmations is called blockDialog. The progress dialog is called inviteFriendDialog, and the unread mail counter is called pendingCount. Rename them so each name says what it holds, which makes the code and the tests easier to follow.

Today ActivationRuleTest reads the activation notice with Phone.menuText(canvas.blockDialog), and MakeCallTest reads the "Confirm: Call …" prompt from the same field. That ListMenu is plainly the generic confirm/info dialog, not anything about blocking. MessageDispatcher calls stop() on inviteFriendDialog and takes its command state around requests, so it behaves as a progress dialog. MailTest treats pendingCount as the "Mail (1)" unread count. I am renaming them to confirmDialog, progressDialog and unreadMailCount. In the same pass pendingBody becomes currency, and the camera-resolution parameters become resolution and supported.

This is a rename only, with no behaviour change. Every reference has to follow: MessageDispatcher, the other test classes, and any other ChatCanvas users that probably touch these public fields. This test's expected string and its flow through "Back", "Make Call", "Continue" and waitScreen(41) stay the same. The tests should still pass unchanged apart from reading canvas.confirmDialog.